The view bindings for the feedback screen look up every view through the resource class `R.id_2` rather than the normal `R.id`, and the same holds for the information screen and the maps activity. These references should point at the standard id class so the layouts' views are found consistently. Then the screens bind their recycler views, rating bars, message field and send button reliably.

Today `FeedbackFragment_ViewBinding` fills each field (`recyclerView`, the three rating bars, `message`, `send`) through `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. It is unclear why that name is used. Every other layout reference I rely on is `R.id`, and `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. So the ids have to match the ones declared in the layout, and `R.id` is where the layout's ids are expected. The simplest fix is to point each lookup at `R.id` with the same member names. I don't want an alias or an indirection that keeps `id_2` alive.

The same rename has to happen wherever `R.id_2` appears. That includes the `@BindView` and `@OnClick` annotations in `InformationFragment` and its binding class, among them the `floatButton` lookup shared by the field and `onCallClick` and the cast for the field. It also includes `findFragmentById` in `GoogleMapsActivity`. I still need to check whether other references to `id_2` remain elsewhere in the project, and that each id name actually exists in the feedback layout. Otherwise binding fails at runtime. A test should inflate the feedback layout, run the binding, and check that every field is non-null and of the expected type.